The appointment dialog uses local names that say the wrong thing. The per-day list built while the dialog opens is called as if it held time slots, when it holds each event day's booked appointments. The parsed server reply is called a "first result" although it is one appointment object. The notes text under validation is just "string". This makes the dialog harder to follow when reading how day selection and saving fit together. I want these names to describe what they hold, with no change in how the dialog behaves.

The dialog opens by taking the event days from AppUtils.getEventDays(). For each day it works out a millisecond window, queries Cita rows whose inicio falls in it, and collects those lists into daySlots. The spinner position indexes both dates and that list, and buildSlots turns a day's appointments plus agenda.AgendaDesde, AgendaHasta and Intervalo into TimeSlot objects. So the outer list holds appointments per day, not slots, and calling it daySlots blurs it with slots, the List<TimeSlot> that the SlotAdapter really shows. I'll call it citasPorDia, which matches the existing citas local and the Spanish model names, and makes plain that buildSlots is the step that makes slots from citas.

In the save task, the response string is parsed into one JSONObject and handed to DatabaseHelper.fromJson(Cita.class, ...). Nothing in it is a first element of anything, so firstResult suggests an array that doesn't exist. citaJson says what it is: the JSON for the Cita that comes right after. In the click handler, the trimmed notes text is named string, which says nothing. Calling it notes lines it up with notesInput and with the comment above it about trimmed versus untrimmed notes. I'm not touching what that comment describes; it isn't a naming question and deserves a separate look.

I keep this to locals inside methods on purpose. The comment next to the save says the Cita is keyed by reflection on the field named "IdCita", so renaming model fields would break saving; I leave every field, model class and resource name alone. The anonymous spinner listener captures citasPorDia, so citasPorDia has to stay final and every use in the listener has to be updated with it, or the code won't compile. The same kind of tidying goes along in nearby fragments: redundant LayoutInflater casts, an unused Contacto import and cast, a shadowing local in FichaPonenteFragment, a needless final copy in GcmRegistration, and clearer names such as color and searchFilter. None of these should change behaviour.

Since nothing should behave differently, a test should show that it doesn't. Choosing each spinner position should still fill the list with slots built from that day's appointments. The adapter should keep the same list instance, refilled through clear and addAll. Notes shorter than 10 characters after trimming should still show the toast and stop. A valid server reply should still become a Cita and be saved, and bad JSON should still return "error".